GroupManager's group list is not guarded by one consistent monitor: start() and getGroups() lock on a private object, while the listener updates probably synchronize on the manager itself. A cache change arriving concurrently can interleave with loading or snapshotting. All access should share one monitor.

Right now start() and getGroups() take a private lock object around filling and copying groups. The GroupListener callbacks are not in these hunks, but they are probably synchronized methods, so they hold the GroupManager monitor instead. If so, they never exclude the other two paths, and a change applied through the listener can race with the addAll in start() or the copy in getGroups(). I'd rather drop the private lock and synchronize on this everywhere than convert every listener method to the private object. The class is the listener itself, so its own monitor is the natural shared guard. I still need to confirm that the listener methods really do use it.

I also move groupCache.getGroups() out of the critical section and hold only the ImmutableList result under the monitor. That way we never call into the cache while holding our lock, which would risk lock-order trouble if the cache notifies listeners while holding its own lock. groups.clear() stays outside the lock, as the comment describes. A test should fire a listener update while getGroups() is copying and check that the snapshot stays consistent.